In WebLinkAdapter, calling setNotes with the list the adapter already holds leaves the list empty. The adapter clears the list it held before, and that list is the caller's own object. The caller's list gets wiped as well. The adapter should leave the caller's lists untouched. Calling setNotes with the same list twice should still show its notes. A click on a stale row position should be handled rather than crash.

Right now setNotes calls clear() on this.notes and then stores the caller's list by reference. If the caller passes the same object again, clear() empties that very list first, so the adapter ends up showing nothing. Any earlier list the caller passed in also gets emptied behind its back. The fix is to take a copy with new ArrayList(notes). clear() then only touches the adapter's previous copy. I'd rather copy than add an identity check, because an identity check would only cover re-passing the same list and still wipe older caller lists. The Note objects themselves stay shared, which is fine. The doc comment needs rewriting to match.

The click and favourite handlers get a note with notes.get(position) and catch ArrayIndexOutOfBoundsException. ArrayList.get throws IndexOutOfBoundsException, which is the parent class, so a stale position is probably not caught today. I'll widen both catches. NoteListAdapter has the same pattern and gets the same copy and catch change, and SearchResultAdapter gets the same copy. A test should set the same list twice and expect the item count to stay. It should then set an empty list and check the caller's list still has its elements.